The widget views in the TV app, EmptyStateCardItemView among them, refer to resources through separate per-type classes such as R$id and R$layout, each imported on its own. That is not how the Android build exposes resources, and it does not match how application code normally reads. The resulting references are awkward to maintain and are probably not what the resource compiler produces. These views should reach their layouts and ids through the standard generated R class, with nested types like R.layout and R.id. Behaviour must stay exactly as it is today.

EmptyStateCardItemView has three constructors that do the same work. Each one inflates empty_state_card_item into the card and looks up the caption TextView, the image ImageView and the Button by id. Each then registers itself as the button's click listener. onClick compares v.getId() with empty_state_button and forwards to mGestureListener only when a listener is set. All of these references currently go through R$layout and R$id, which are imported one by one from com.google.android.apps.fiber.tv. The Android resource compiler generates a single R class with nested static classes. Source code is expected to write R.layout.x and R.id.y. The dollar-sign form is unusual, and it is unclear whether it compiles against the generated R at all. The fix is to import com.google.android.apps.fiber.tv.R and qualify every reference through it.

Other fixes suggest themselves. I could restructure the three constructors around a shared init helper, since the comment already asks to keep them in step. That would widen the change beyond its purpose, though. I'll keep the edit to a name-for-name substitution, so each resource still resolves to the same name: empty_state_card_item, empty_state_caption, empty_state_image and empty_state_button. The onClick comparison matters most here. If its id were wrong, button clicks would silently stop reaching onButtonClick. So it has to resolve to the same empty_state_button that the constructors wire up.

The same pattern runs through the sibling widgets. LandscapeItemView, PortraitItemView and ImageItemView import R$id, R$layout, R$dimen, R$attr, R$style and R$styleable, and all of them move to the single R import. Those files also have unclear imports from an unnamed package: checkState via ToStringHelperFactory, and a doj import. These are replaced with Guava's Preconditions and need their own careful look. This file has none of that; it only needs the R change. After the edit, I'll search the project for any remaining R$ references so no file is left half-converted.

For testing, I'll inflate the view from each of the three constructors. The test should assert that the caption, image and button are non-null. It should also check that a click on the button with a listener set calls onButtonClick with the bound button data. Finally, a click with no listener set should do nothing. Compiling against the generated R is itself the main check that the references resolve.